When a stock is tapped in the treasure list, its type value (`info.getSt()`) is passed to the next screen under the extra key "typ". The receiving screen probably reads it under a different name, so it gets no stock type. The value should arrive under the key the receiver expects, so it can act on the stock's type.

In `StubTreasureActivity` there are two click paths that build an intent and call `startActivityForResult(intent, 1)`. Both put "userid", "stockname", "stockcode" and "typ", with `info.getSt()` going into "typ". The getter is named `getSt`, and the other extras use plain descriptive keys. That suggests the receiver reads "st", so the type it gets back is null or a default. I still need to open the target activity and confirm which key it actually reads. Renaming the key here is the smallest fix. The alternative, changing the receiver to read "typ", would touch a screen that other callers may already use with "st".

Both call sites must change together. Otherwise one path keeps sending the wrong key. Nothing comes back through the result, because `onActivityResult` only calls super. The cast and import edits elsewhere are unrelated cleanup. A test should start the intent from each path and assert that the extra "st" carries the value of `getSt()`, and that "typ" is absent.